The app-opened-in-foreground event in the topics observer no longer builds against the updated logging API and moved resource type. It should compile again and keep sending the same system event with the subscribed topics count, ids and names, so this analytics signal is not lost.

Right now TopicsObserver imports Resource from app.utils. It builds system log extras with a parameter named data, then calls logger.logEvent with the event name and those extras. The shared code has moved on. Resource probably lives in app.core2 now. LogExtras.createSystemExtras probably takes its map as extras, and the name-plus-extras call on the logger is probably dispatchEvent. I infer this from the other listener, where the single-argument user-extras call is now logEvent. So this file only needs to follow the new names. It is not a behaviour change, and I won't add a wrapper or alias for the old signature.

The map keys, the event string "SYSTEM_APP-OPENED-IN-FOREGROUND" and the null handling all stay the same. A null resource or null data still logs the text "null" for the count and lists. Other callers of the old Resource path and the old logger methods still need a look. A test should check that dispatchEvent receives that event name and those three keys, for both a populated list and a null resource.